A payment record can be passed to the detail screen as a single parcelable. But unparcelling an array of records fails, because the record's Parcelable creator returns an empty array no matter what size is asked for. Lists of records should survive parcelling intact, so every entry comes back with its data, such as the money amount.

The Record class implements Parcelable. Its CREATOR's newArray(int i) ignores i and always returns new Record[0]. Single-object reads through getParcelableExtra never call newArray, so the margin detail screen works today. Parcel.createTypedArray does call it, though: it asks for an array of the length it read and then fills it. With a zero-length array, the fill fails as soon as there is an element to write. The fix is to return new Record[i]. That is the standard contract, and it is better than any workaround at the call sites. I should probably check other models' creators for the same mistake too. The Needs round-trip test in the needs suite suggests that one is worth exercising as well.

To pin this down in the money test, I take the Record that MarginInfoActivity actually received through "banmen.extra.obj". I write it twice with writeTypedArray, rewind the parcel, and read it back with createTypedArray(Record.CREATOR). Then I assert that the second element's getmMoneyNum matches. Using two elements and checking index 1 shows that the array has the length that was asked for.